In the roaming-message search, cancelling a search leaves the old results on screen. Also, when a later results page comes back empty, the "no result" message appears over results already found. Cancel should clear the list, and the no-result text should show only when nothing was found.

When the search is cancelled, onSearchCancel resets currentSearch, calls searchAdapter.clearData() and hides the search layout. Nothing tells the ListView that its data changed, so it can keep drawing the old rows. The next time the search layout opens, stale results may flash. I'll call searchAdapter.notifyDataSetChanged() right after clearData() rather than build a new adapter, since the adapter is already bound to lv_search_contain.

In the paging branch, a page that returns nothing calls showEmptyResult_Search() directly. That shows the no-result text even if earlier pages filled the list. Routing it through dataComplete_Search(true, null) should end the refresh and leave the empty-versus-results decision to that method. I still need to check that it shows the empty text only when the adapter holds no data. It should also handle a null argument without crashing. A test should cover two cases. An empty first search should show the no-result text. An empty later page should stop the refresh and keep the existing results without that text. setSearchPageEnableStatus() still runs afterwards as before.